The code is littered with redundant casts. It casts values to types they already have, such as the Object[] returned by getChildrenObjects, the URL string passed to makeHttpRequest, and documents passed to XmlRegistry.executeXml. These casts add noise, trigger compiler or IDE warnings, and obscure the real types. Removing them must leave behaviour unchanged.

In XsiOverviewModel, both tree-traversal spots cast the result of getChildrenObjects() to Object[] before assigning it to a local Object[]. The cast only makes sense if that method is declared to return Object[] already, which I'll confirm. If so, the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: an (XmlDocument) cast on the argument to XmlRegistry.executeXml, and a (String) cast on httpResponse.getUrl(). Dropping a cast is only behaviour-neutral when the static type already matches. Otherwise the call might bind to a different overload, or stop compiling. So I need to check that document is typed XmlDocument, or that executeXml takes a supertype without an ambiguous overload, and that getUrl returns String.

The traversal logic stays as it is, including taking the last child, children[children.length - 1], and the length check before indexing. No runtime path changes, so a successful compile plus the existing tree traversal and XML response tests should be enough. New tests would only confirm that nothing moved.